The product details page should fill its info section from the product's own description instead of from the details context, which is the wrong source for that section. The page's sections also need to match the shared detail-row types and the sectioned custom-fields generator, so the page keeps building.

Right now ProductSectionsFactory calls infoSectionGenerator.buildSection with context = data.product.details.context. That puts the details context into the info section when it should hold the product's description. The description is available as data.content.product.description, so I pass that as a description argument. That means buildSection's signature has to change too, and I still need to check every other caller. If the description can be empty or null, its handling probably belongs in the generator, and I need to look at that.

CustomFieldSectionItem now lives in schedule.ui next to DetailItem and the other detail rows, so I import it from there instead of from detail. The generator is now SectionedCustomFieldsGenerator. I import it under the alias CustomFieldsSectionGenerator, which leaves the injected field and the generate call untouched. Renaming every use in the file would be noisier for no gain. A test should check that the info section receives the product's description and that the custom-field sections still come out as CustomFieldSectionItem rows.